The Sprite2 field that holds a unit's maximum health is called `power`. That makes code like `health = power` or `hpSum += power - health` hard to read, and it is easy to confuse with the separate `minPower`/`attack` mana pair. Rename it so it clearly means maximum health, with every use and behaviour left exactly as it is.

In GameMain, the restore routines set `roles[i].health = roles[i].power`. One branch refills everything, another refills only health. The cost tally adds `power - health` to `hpSum` as the missing health. Sprite2's initStats computes `power` from `priceTable[tier][0]` plus a per-level step, then moves it up or down by a random amount traded against speed. So the field is plainly max HP, and the name `power` only misleads, especially next to `minPower`, which is current mana. I am renaming the field to `maxHealth` and not adding an accessor or a comment, because a comment would leave every call site just as confusing.

This is purely a rename, so every reference has to move together. That covers Sprite2 and its comments, GameMain's restore and cost code, PayPointSender's refill of the menu allies, and GameCanvas's HP text, bars, level-up refill and item healing. The tests address the field by its string name through `Emu.set`/`Emu.getInt` (for example `enemies.0.power` and `roles.0.power`), so the compiler will not catch those. I need to update them by hand and grep for any other string paths that still need a look. The existing battle, menu and effect assertions should then pass unchanged in meaning, showing that health still refills to the same maximum.